The built-in default tariffs store their values as ready-made display text, such as booking time "20 мин" and free mileage "0 км". Tariffs loaded from the server carry plain numbers instead, like "20" and "5". Code that does arithmetic on these fields, such as the booking countdown computed from booking minutes, cannot use the defaults the way it uses server tariffs. The defaults should hold the same bare numeric values and units as server data, so both sources behave the same.

In `loadDefaults` the registry clears `tariffs` and adds four fixed tariffs: 127, 136, 140 and 143. Their booking time is "20 мин" and their free mileage is "0 км", "1 км", "5 км" or "10 км". All four set additional mileage to "5". The new tests build tariffs from JSON with `freeMileage` "5" and `timeOfBooking` "20". They expect a booking rent to count down from 20 × 60 seconds minus the time already spent, so the booking time has to be a plain number. A default tariff carrying "20 мин" would break that parse or give a different result.

I could make the consumers strip unit suffixes before parsing. That would keep two formats alive and leave every caller open to the same mistake. It is simpler to store the defaults exactly as the server sends them: "20", "0", "1", "5", "10". The additional mileage of "5" becomes "500". My reading is that the field is counted in hundredths of a rouble, like `priceCents` on the rent, but I still need to confirm that against the server field. The remaining fields already hold final values and stay as they are: driving cost, parking cost, free start minutes, ids, titles, and the default-rate flag on 127.

Any screen that shows these fields probably needs to add "мин", "км" or the rouble scaling itself now, and that needs a look. Tests should check that the booking countdown comes from the tariff's minutes and the inspection countdown from its free start minutes. They should also check that a selected tariff's numeric fields parse cleanly.